The main menu settings test starts the game without a stored language choice. The start-up may then not reach the main menu, and the test still goes on and fails later at an unrelated step. The test should set up a returning player who has already chosen a language, so the main menu is reached. It should also fail plainly, at that point, if the menu never appears.

The test in MainMenuLayoutTest, settingsOpenOnTheirButtonAndCloseOnATapOutside, starts the GameServer and builds KitchenStoryMidlet. It then waits with runUntil for KitchenStoryCanvas.getCanvasState() to become CANVAS_STATE_MAIN_MENU and goes straight on to MainMenu.getInstance() and the menu container. If no language has been stored, the start-up probably goes elsewhere first, likely a language picker. The wait then ends without reaching the main menu, and the test breaks somewhere confusing further down. GameActivity now creates the canvas before super.onCreate, so what is in storage at launch probably matters more than before.

I will set the storage before the activity is built. GlobalStorage.getInstance().init is called with the Robolectric application context, and IS_LANGUAGE_SELECTED is stored as true, so the game sees a returning player. Bypassing the picker inside the game code would change behaviour for everyone, so the setup belongs in the test. The index key that GameActivityTest also sets is probably not needed here, because this test only checks layout. After the wait I assert that the canvas state equals CANVAS_STATE_MAIN_MENU, so a timeout shows up as a clear failure at the wait. LevelPlayTest gets the same kind of assertion after its waits.